On the category screen, each call to loadPosts starts a fresh collection of the category's posts in lifecycleScope. The earlier collection is never stopped. After a few refreshes, several collections of the list run at once and feed stale or competing data. Only the most recent load should stay active, so the list reflects one current source.

Right now loadPosts in CategoryActivity builds a new PostsAdapter, attaches it to rvPostList, and launches loadCategoryCoroutine in lifecycleScope. The Job that launch returns is discarded. lifecycleScope only cancels the coroutine when the activity is destroyed. So every refresh adds another collector that outlives the adapter it was started for. The simplest fix is to keep the Job in a field and cancel it just before launching the replacement.

I considered moving the collection under repeatOnLifecycle or a collectLatest-style flow. That would reshape loadCategoryCoroutine, which I'd rather not touch. Holding one nullable Job is enough. On the first call it is null, and the safe call does nothing. The same leak probably exists wherever a list is reloaded the same way. MyListActivity, MyListFragment and SearchFragment should get the same treatment. The fragments also need a look at whether their scope should follow the view. A test should check that after a reload only one child job remains under the scope, and that the list still shows the latest data.